When an xlsx file that refers to another workbook is read back from disk, the formula no longer names that book as it was written. A formula typed as [SrcBook]Inputs!A1*2 comes back with the book's name changed to a path under the folder the file was read from. External book references should come back exactly as the file gives them, wherever the file is read from.

When StyleSheetReader meets an external book reference whose path does not start with "/", it only resolves that path if the archive has a zip file path. In resolveExternalPath, a local (non-URL) path is then joined onto the parent folder of the zip file with new File(...getParent(), path), and the result is stored through ext_sup.setName. So the same workbook gives different formula text depending on whether it was read from a file or from somewhere without a path, and where that file sits. The bare name the file actually holds is lost. I want the local case to return the path unchanged. Once it does, the zipFilePath != null guard is not needed, so every relative path goes through resolveExternalPath. The local branch then never touches zipFilePath, so a null there does no harm. The other branch, f = new File(path), still needs a look to confirm it does not depend on zipFilePath either. Paths starting with "/" are still skipped as before. I also need to update the method comment so it no longer says local paths are taken relative to the zip file's folder.

The test should go through a real file on disk, because that is the case where a zip path exists and the old joining happened. I'll build a source book named SrcBook with a sheet called Inputs, and a second book with the formula [SrcBook]Inputs!A1*2. I'll write the second book with writeXLSX into a @TempDir, read it back with readXLSX, and assert that getFormula returns the text exactly as typed.